The dialog listener callbacks are being widened to pass more information, such as a tag, a change flag or an extra value. Call sites that still use the old lambda shapes no longer compile. In the suburb profile screen, the "track succeeded" dialog's listener must be updated so that tapping through still opens the tracked-places screen for suburbs.

Right now `SuburbProfileDetails` gives `DialogSuburbTrackSucceed` a zero-argument lambda that starts `TrackPlaces` with "suburb". Other callers are being updated to wider callbacks: `DialogFolderList` listeners now take three values (success or favourite, a changed flag, an id), and `DialogJourney` passes a second value. The succeed dialog's listener probably now receives a single tag argument as well. A zero-argument lambda no longer matches that interface, so this call site breaks.

The smallest fix is to accept the parameter as `tag` and ignore it. This screen always opens the suburb tab, whatever the dialog reports, so the behaviour stays the same. I won't branch on the tag here. The dialog's other users and the exact meaning of the tag still need a look. A test should check that confirming the dialog after tracking still starts `TrackPlaces` with "suburb".